In VirtualShiftFragment, if a Kotlin lateinit property is read before it is set, the error falls into the catch-all and is rethrown unchecked, which can crash the screen. It should be printed like the JSON, state, access and index errors.

Today the catch block in VirtualShiftFragment sorts exceptions into groups. JSONException, IllegalStateException, IllegalAccessException and IndexOutOfBoundsException are only printed with System.out.println. ArithmeticException is printed in its own branch. Anything else is rethrown unchecked. An UninitializedPropertyAccessException, which Kotlin throws when a lateinit property is read before it is assigned, matches none of the listed types, so it reaches the rethrow and escapes the fragment.

The smallest fix is to add UninitializedPropertyAccessException to the existing instanceof check and to update the comment to name it. I am not widening the catch to RuntimeException, because that would also hide errors that are meant to be rethrown. The ArithmeticException branch and the rethrow branch stay as they are. A test should make the guarded code throw UninitializedPropertyAccessException and check that the exception is printed, not propagated. A second test should check that an unrelated runtime exception is still rethrown.